The stored login-form sign-in (email and password) can be written, but nothing can read it back, change just the password, or drop it. The login form cannot be refilled, and a wiped session leaves the old sign-in on disk. Reading should give back the email and password, or nothing when none are usable. A session wipe should remove the stored sign-in, and a damaged file should be discarded instead of breaking sign-in.

BackupStore wraps an AtomicFile and writes an email and token through `write`, encrypted with FileCipher. There is no reader, though. AccessManager is about to hold a `tokenStore` and call save(null) when it wipes a session. I'll add a reader that decrypts `file.readFully()` and reads two UTF strings in the order `write` produces them. It returns null when the base file is missing or either field is blank. On any exception it deletes the file and returns null, so a corrupt or undecryptable file is not retried on every read. The decrypted buffer is zero-filled in a finally block, following how the existing code already uses Arrays.

The updater takes only the token. Null means delete the file, which is what a wiped session needs. Otherwise it keeps the email it reads back and writes the new token. With no stored email it does nothing, because a lone password is useless to the form. Both methods lock on `this`. The updater calls the reader inside its own lock, which works because the monitor is reentrant. Tests should cover:
- a round trip of write and read;
- an update that keeps the email;
- an update with no prior file that writes nothing;
- null deleting the file;
- blank fields reading as null;
- garbage bytes in the file giving null and deleting it.